The splash screen crashes on a fresh install or whenever no home node id has been stored yet, because it unboxes the missing value before starting the data fetch. Launch should carry on and start fetching even when that id is absent.

Right now the splash flow reads the home node id with Prefs.getInt(ConfigDumpService.CMS_CONFIG.HOME_NODE_ID) and calls intValue() on it before handing it to DataFetchService.start. The comment above the call already admits that intValue() throws when nothing is stored. Prefs.getInt probably returns a nullable Integer, so an empty preference becomes a NullPointerException at startup, right after the welcome screen starts. I'll pass the boxed Integer through unchanged and make DataFetchService.start accept a nullable Integer, so the service decides what a missing home node means. I could replace null with 0 or -1 here instead, but that hides the missing value behind a number that could be a real id, and every other caller would have to repeat the trick.

Beyond this call, DataFetchService.start's signature and its handling of null need to change. Other callers that pass a primitive still need a look, though autoboxing probably keeps them compiling. Tests should check two things. First, with no stored home node id, the splash path reaches DataFetchService.start without throwing and the service handles null sensibly. Second, when an id is stored, that same value still reaches the service.